The game screen's level loading, painting and update code is hard to read and maintain. It is full of redundant local aliases: copies of the Graphics parameter under other names, a copy of the level argument, a self reference to this, and a missile held under two names. It also has calls whose results are thrown away, such as timer and runtime queries and image size reads, and loop variables whose names do not say what they hold. I want the same behaviour, expressed plainly, so that later fixes to rendering and collection logic are easier to make and review. A few similar leftovers in the canvas class should be tidied the same way.

loadLevel copies its level argument into levelYVal and uses that copy throughout: in the maxLevel check, in stage, in dialog.startLevel, in the tutorial branch, in pet.setLevel, in both map loads and in the switch. Nothing ever reassigns the copy, so it is only an alias. paint is worse. It opens with System.currentTimeMillis() and Runtime.getRuntime(), both results discarded. It then aliases g as g2, and later as g3, g4 and g5, and mixes these freely with g itself. All of them point to the same Graphics object. In paintHud, getWidth and getHeight on PetAssets.uiImages[1] are called and their results ignored. In the update code, self is only this under another name.

All of this is dead weight. Because every alias is the same reference, I can replace each one with the original name. Behaviour cannot change, as long as I confirm that no alias is reassigned between its declaration and its last use. I checked that: none are. The discarded calls are side-effect-free getters as far as I can tell, so removing them is safe. The getHeight on barImage in the canvas and the new Random() there are the same kind of leftover, and removing the latter also drops its import.

I could go further and pull the many near-identical culling loops in paint into a helper. I won't do that here. Those loops differ in entity type, offsets, box sizes and which sprite field they read, and merging them would mix a behavioural restructure into a pure cleanup. Keeping each step a rename makes review trivial.

Some details need care. In the missile loop, sharp and heading are the same object. Collapsing both into missile has to keep the order: move, then sprite.update, then draw, then the debug print, then the distance check against Tree.posX and Tree.posY with the 150 threshold. The intro countdown decrements introTimer and tests the new value for being at most 0. A pre-decrement inside the condition, --this.introTimer <= 0, does exactly that. The hazard loop in the phase-0 camera switch declares its own i and hazard. Those names only shadow nothing, because the earlier loops' variables are scoped to their own for blocks. The renames itemx and elementAt in the creatures and items cases become tool, each local to its own case block. The flash branch, which paints white when the pet is wilting, on a fifth frame and fruiting, must keep its exact condition. So must the 300 ms fate tree re-touch guard. I am only renaming collectable to fateTree and self to this there. playOutro's parameter goes from gg to g, which is local to that method.

In the canvas, the scrolling transition's g2 alias goes the same way. So does the local menu that shadows the menu field. I need to check that the field is the same object at that point, and it is, since the local was just this.menu. as1 becomes answers.

No other files should need to change, because every rename is local and no signatures change apart from a parameter name.

A test should pin down that rendering and game state are identical. Load each level from 0 up to maxLevel. Check that loading maxLevel still prints the clear message and returns early. Check that the intro timer still reaches zero on the same frame, switches music and resets to 40. Check that missiles beyond 150 units are still removed, and that flower and fate tree collisions still update growth, heat and host the same way.